The view bindings still build their click listeners on a local ClickListener base class instead of Butterknife's own debouncing listener. This one-key scene detail screen's right-hand button should work like the other bindings, with clicks on tv_right reaching onViewClicked through the standard Butterknife listener.

In ScenesSystemOneKeyDetailActivity_ViewBinding, tvRight is found with Utils.findRequiredView and cast with Utils.castView, which already come from butterknife.internal. Its click listener, though, is an anonymous subclass of binding.ClickListener that overrides doClick and forwards to target.onViewClicked. So this binding mixes Butterknife helpers with a separate base class. The sibling bindings (ScenesSystemDetailActivityV2/V3, ForgetPwdPhoneFragment, HelpFragment, DeviceFragmentV3) are moving to butterknife.internal.DebouncingOnClickListener too, so this file should match them.

The fix here is small. I change the import and the superclass of the anonymous listener. The doClick override already matches DebouncingOnClickListener's abstract method, so its body stays the same and still calls target.onViewClicked(v). The import of butterknife.internal.Utils stays as it is. Switching to DebouncingOnClickListener probably means rapid repeat taps are ignored, and that is the intended behaviour. Once no binding uses binding.ClickListener, it can probably be deleted, but I need to look for other users first. A test should check that a tap on tv_right calls onViewClicked with that view, and that unbind still clears the listener on tvRightView.